The album list screen still calls helper names that the shared code no longer has: a cast helper named `castCastOrWarn` and an adapter count method named `size2`. Other screens now use one common cast helper and `size()`. This screen should do the same, so that it builds and reports its album count.

Right now AlbumListActivity casts its adapter to AlbumAdapter through `CommonUtils.castCastOrWarn` when it sets the item click listener. `getAlbumCount` returns `adapter.size2()`. These names are odd and don't match what other screens use. ContactFragment and ComboSubItemActivity already go through `CommonUtils.cast(adapter)`. HospitalDoctorListActivity and the weight list screen are moving from `getDataCount` and `getDataSize` to `adapter.size()`. The cleanest fix is to point this screen at the same two names rather than keep per-screen aliases alive.

The cast should behave the same, because the adapter created here is an AlbumAdapter. I still need to check whether `castCastOrWarn` did anything extra, like logging, that `cast` skips. `size()` should count the data items the way `size2()` did. I'd confirm it doesn't include header or footer rows, since `getAlbumCount` probably feeds upload limits. A test should pin `getAlbumCount` to the number of albums loaded, including zero when the empty state shows.